The shared paging field `startState` on the activity base class has a misleading name. It actually holds how many items the most recent page returned: 0 on failure or an empty page, otherwise the page size. Load tasks compare it against `pageLimit` to decide whether more pages exist. The name suggests some kind of state flag, so readers misread the paging logic. Rename it everywhere so it says what it holds.

In this loader, `applyUserShows` writes `startState` on every path. It becomes 0 when the result is null, has a nonzero `ret`, has no `obj2`, or holds an empty list. It also becomes 0 when an exception is caught. Otherwise it becomes `itemList.size()`. Other load tasks probably check it the same way, as `startState >= pageLimit`, to decide whether auto-load continues. Several onCreate methods seed it with `pageLimit` so the first page can load. So the value is "count of the last page", and the word "state" hides that. Because the field is public on `BaseActivityGroup`, I rename it to `lastPageCount` rather than adding a getter or a boolean "has more" flag. The comparison against `pageLimit` lives in the callers, and a boolean would drop the count that those checks use. A plain rename keeps the behavior identical.

The rename has to reach every reader and writer: this task, the other load tasks, the onCreate seeding, and `getShareBar`. The comment here that names the field needs the same update. I still need to search the rest of the project for leftover references, since any one I miss will fail to compile. No behavior changes, so the existing paging checks stay as they are. A test would only need to confirm that a full page still allows another load and that an empty or failed page stops it.